In the timeline comment and star (praise users) screens, the LiveData observers are tied to the fragment itself instead of its view. When the fragment's view is destroyed and recreated, such as on back-stack navigation, old observers stay registered and keep touching stale views. Duplicate callbacks can also fire. Observers should only live as long as the current view.

In TimelineCommentFragment, the setup code registers observers on positionLiveData, replyLiveData and commentsLiveData using `this` as the lifecycle owner. That is the fragment's own lifecycle, which outlives its view. If the view is torn down and this setup runs again, a second observer is added while the first is never removed. Every emission then calls notifyItemChanged or refreshComments more than once. The commentsLiveData callback also calls requireView() and touches the SmartRefreshLayout, so it can act on a view that no longer matters, or fail when there is no view at all. TimelineStarFragment has the same pattern on praiseUsersLiveData, and its callback works on a captured refreshLayout reference.

The fix is to pass viewLifecycleOwner to each observe call. Observers are then removed when the view is destroyed, and re-registering adds exactly one fresh observer. Manual removeObservers calls in onDestroyView would be more fragile. A test should recreate the view, for example via replace with addToBackStack and then pop. It should check that one emission of commentsLiveData, or one of replyLiveData, triggers one refresh and not several.